The registration screen still uses the old `com.welnetro.wiki.bean.User` bean. The other login screens now take `User` from `com.welnetro.detectimage.bean`. Registration should build against that shared bean as well, so that push alias setup and the login state after sign-up keep working.

On a successful sign-up, RegisterActivity takes the returned `loginUser`. It sets `psw` to the md5 of the password and `emailOrPhone` to the phone number. It then calls `setAlias` on the PushInterfaceService with `loginUser.userId` and fills in the AppInitProvider fields. In the shared `User` bean, `userId` is a nullable String. `AppInitProvider.userId` is `String?`, so that assignment is fine. `setAlias`, though, probably takes a non-null String, so passing the id straight through no longer compiles.

I'll switch the import and pass `userId.orEmpty()`, the same as LoginActivity. WXEntryActivity uses `!!` instead. I avoid that here because a server reply with no id would then crash the sign-up flow rather than just set an empty alias. Whether the push side accepts an empty alias still needs a look. A test should check that registering with a null `userId` does not throw, and that `AppInitProvider.loggedIn` becomes true.